Opening the live log for a network device from the network devices view does not work reliably. The action's code opens the log view from its own background thread, not from the UI thread. The live log window should open normally, and any failure while opening it should still be reported as an error.

NetworkLiveLogAction runs its work in a background thread behind a please-wait dialog that can be cancelled. Inside that thread it calls createWorkbench(null) directly and then hands the reserved applicationService and the networkDevice to the returned LiveLogView. Creating a view or window touches SWT widgets, and SWT only lets the display thread do that. Called from a worker thread, it probably fails with an invalid-thread-access error, or it does nothing at all.

My fix is to run only the view creation through Display.getDefault().syncExec. I carry the result out through a one-element Object array. If createWorkbench throws, I store the exception in that array and rethrow it on the worker thread, so the existing catch and cleanup around the try keep handling failures. The setCommunicationObjects and setNetworkDevice calls then go on outside the UI thread, as they do now. I still need to check whether those setters touch widgets themselves. A UI test should open the live log for a scanned device and confirm that the view appears and takes its device.